The experience grid built in case 0 of ComposeContentLambda6 is wired to the wrong things. It treats its captured values as an item state and a sync config, but they are really the experience service and the request helper. Its launched effect, its tap callback and the render call all point at generic helpers that do not load or show the user's experiences. The assistant chat in the same class calls a `ChatUiComponents.content` entry point that `ChatUiComponents` does not hold. I want the grid to load the user's experiences, open an experience's editor on tap, and show the assistant chat, so these screens build and work.

Today case 0 casts `captureC` to `ItemState` and `captureU` to `SyncConfig`, and the constructor declares the same types. It remembers a `LaunchLambda` as the `LaunchedEffect` keyed by that item. It remembers a `RememberFactory(toggleState, 8)` as the callback and hands everything to `PartFactory.render`. None of this names what the screen actually is, an experience grid. The captured values are the `ExperienceService` and the `RequestHelper` that the user-experience loading uses, so the casts and the constructor signature should say so. I am keeping the local names `item` and `syncConfig` so the rest of the branch is untouched. The assistant chat further down calls `ChatUiComponents.content`, which `ChatUiComponents` lacks, so that call needs a home that exists.

I could keep the generic `LaunchLambda` and `RememberFactory` and let their `kind` argument pick the behaviour. That hides what each one does behind a number, though. I'd rather have a dedicated load effect that takes the same seven arguments plus the `1`, so the remembered-value code stays as it is. It will read the current user id from the `MutableLongState` and fetch the list from /api/user-experiences through the helper's client. It publishes the items and sets the loaded flag only if the user id is unchanged when the request returns. A user switch during a slow request then cannot put another user's list on screen. The tap callback becomes a small action that writes the tapped experience into the edit state, and the render call becomes `PartFactory.experienceGrid`. The chat call moves to a chat-content object with the same parameter order, so the remembered callbacks and the `0, 240` masks stay.

There are some edge cases. The constructor comment says `captureC` may be null, and since the effect is keyed on it, a null service must still compose. The existing comment also notes that the toggle callback is remembered once and keeps the `toggleState` from first composition, and I leave that behaviour as it is. The tracked state and the service are passed to the loader but probably not read there.

Other call sites that build ComposeContentLambda6 for case 0 need a look, since the constructor types change. A test should pin down three things: the loader publishes the list and sets the loaded flag when the user id holds steady, and publishes nothing when it changes mid-request; tapping an experience sets the edit state to that experience; and case 0 builds with a null service.